When I tap My Creations without storage permission and then grant it, the app does not open My Creations. Instead it behaves as if I had asked to pick an image and opens the image picker. Granting permission from the My Creations button should take me straight to my saved creations, the same as when the permission was already granted.

Right now the My Creations click handler requests READ_EXTERNAL_STORAGE with request code 3, both in the rationale branch and in the plain request branch. That is the same code the image-pick flow uses. onRequestPermissionsResult only knows case 3, and after a grant it always calls pickImage(). The result handler cannot tell which button started the request, so a grant from My Creations opens the picker. I'll give My Creations its own code, 4, and let case 4 fall through into the same handling as case 3. That way the denial path stays the same for both: an empty grantResults array or a non-zero first entry still stops the loading indicator, opens app settings and shows the "Permission is required for app" toast. On a grant I'll branch on requestCode. Code 4 calls openMyCreations(rootView) and 3 keeps calling pickImage(). Handing rootView in place of the original clicked view should be fine if openMyCreations ignores its argument, but that still needs a look.

A test should start without storage granted, place a saved image in the "Text Fun" folder, tap buttonMyCreation and answer the permission request with a grant. It should then assert that MyCreationsFragment is the fragment shown.